The wrapper around the Compose view's accessibility delegate gives callers only the view and the current semantics nodes. Code that reacts to accessibility scrolls and focus changes needs more than that. It needs to know which virtual view has accessibility focus and what its node info is. It needs to map semantics node ids to accessibility virtual ids and to get a node's bounds on screen. It needs somewhere to record the scroll positions before and after a scroll, keyed by virtual node id. It also needs a way to re-run measure and layout after a scroll so the new positions take effect. Without these, that logic cannot be built on the wrapper.

At present, AccessibilityDelegate wraps AndroidComposeViewAccessibilityDelegateCompat. It exposes `view`, taken from `compat.view`, and a `nodes` property built from the current semantics nodes. The delegate's internal state is not reachable: the focused virtual view id, the currently focused node info, the semantics-to-virtual id mapping and the screen bounds. The library exposes these only through synthetic accessor methods with names like `access$getFocusedVirtualViewId$p`. The scroll-handling code in the other files needs all of them, and it also needs a shared place to keep scroll values.

I plan to reach the accessors by reflection. A small `accessor(name, vararg extra)` helper will look up a static method whose first parameter is the compat class and return it for callers to call with `compat`. `focusedId` and `info` will be computed properties, so each read reflects the current state rather than a snapshot. For bounds, the holder type is not something I want to name here, so I will search `methods` by name. That lookup throws if the accessor is missing, which is acceptable because it means an unsupported library version. `startValues` and `endValues` will be plain HashMaps keyed by virtual id, to hold the before and after scroll positions. `scheduleLayout` takes a LayoutNode but for now just calls `view.measureAndLayout(false)`. The parameter is there so a more targeted invalidation can be added later.

A test should check three things. `hierarchyIndex` should map the root semantics id correctly. `focusedId` should change after focus moves. After `scheduleLayout`, the layout should match the scrolled offsets. The callers in the other files still need checking: they must read `startValues` and `endValues` consistently and clear them between scrolls.